The vocab box list rows build their word image with an unclearly named image class, b4.b_2, and other screens use b_2 or RoundedImageView for the same job. We want one standard Material rounded image view everywhere, so the code is readable and consistent.

In this VocabBoxAdapter, the holder builds imgVocab as a b_2, constructed with the row's context and a second argument of 0. It then gives it a shape appearance model from Theme.createShapeModel(Dimen.depricatedR12) and a CENTER_CROP scale type. Those calls are exactly the API of Material's ShapeableImageView, so b_2 probably is, or wraps, that view. The unclear name hides what the row is using. The sibling VocabBoxAdapter, the slider fragments, TargetAdapter, CardQuestionTestImage, SubscriptionUi and VocabularyCardView are being moved to ShapeableImageView in the same way, so I am doing the same here. Keeping a local alias would leave the naming inconsistent.

The swap itself is small. I change the import, the field type, and the constructor to the single-argument context form. The extra 0 argument goes away, and it probably meant a default style, which the one-argument constructor already gives. The setShapeAppearanceModel and setScaleType calls stay as they are. I still need to check that ShapeableImageView keeps the same padding and clipping for rows, that the IDs 20 and 21 used in the text column's layout params are still set, and that nothing else in this file relies on b_2-specific methods. A quick visual check of the vocab rows' rounded corners should confirm nothing changed.